On the play screen, typing points into one row of the number list can also fire updates for other numbers once rows have scrolled and been reused. Totals and bids then come out wrong. Each edit should report only the number that row currently shows.

Right now onBindViewHolder calls addTextChangedListener on holder.editNumberPoints every time it binds. A RecyclerView reuses ViewHolders, so a recycled EditText keeps every watcher from its earlier bindings. Each old watcher has captured its own dataItems and position. When the user types in the recycled row, all of them run, and itemsClickInterface2.onClickListener gets called with stale names and positions as well as the right one. The callbacks also pile up the longer the list is scrolled.

The fix is to keep a reference to the current watcher on the ViewHolder as a nullable textWatcher. At bind time I remove that old watcher, build the new one, store it, and attach it. Calling removeTextChangedListener with null on the first bind should be harmless, but that still needs a check. I am keeping the watcher's body the same.

A test should bind rows, recycle them, and then type into a row. It should check that the callback fires once, with that row's name and position.